A slide container currently drops any text ruler record among its children. It falls into the generic handling and no accessor exposes it. Code that lays out slide text needs the slide-level ruler (tab stops and indents) to position paragraphs correctly. Slides should make their ruler available.

The constructor loop in SlideContainer sorts childRecords by type. It pairs ActionInfoContainer with a following ActionRecord into ActionBinding entries and picks out the ShapeOptionsRecord. Anything else goes to the final else branch. A TextRuler child therefore gets no dedicated field, and callers have no direct way to reach it. I'll add another instanceof branch that stores it in a private field, plus a getter next to getSlideAtom. This follows how shapeOptions is already captured, so I'm not scanning childRecords again on every lookup. The getter returns null when a slide has no ruler, and callers must handle that. If several rulers appear, the last one wins, the same as shapeOptions.

The text styling code probably needs to consume this later, which is worth a look. A test should parse a slide containing a ruler and check that getRuler returns that exact record. A second test should check that getRuler returns null when there is no ruler.